Request callbacks across the app extend `ApiCallback` from two separate packages, `callback` and `api`, and they override differently named hooks. All of them should build on the single base class in `app.net` and follow its hook names, so network callbacks behave consistently and stay in one place.

AcceptOrderRequest currently imports `callback.ApiCallback` and overrides `onError`, as ConfirmDeliverRequest does, while other callbacks import `api.ApiCallback`. The shared base in `app.net` names its error hook `onFailure` and its parameter hook `buildParams`. So I point the import at `app.net.ApiCallback` and rename `onError` to `onFailure`. The method body stays the same: dismiss the dialog, then toast the error message. If I only changed the import, `@Override` would fail to compile against the new base, so the rename is required.

The success path also calls members on the helper's collaborators that no longer match the targets. `infoPanel.setVisibility(View.GONE)` becomes `setRealTakeOrderVisibility(View.GONE)`, and `buyerStatusCallback.reload()` becomes `onCodeOne()`. I still need to check that `onCodeOne` really re-fetches buyer status the way `reload` did, and that the panel method hides the same view. Probably none of this can be unit-tested cleanly. A test should at least confirm that a failure dismisses the dialog and toasts, and that a success hides the panel and refreshes status.